The meals goal card shows its positive "logged today" text whenever any logged day shares today's day of month, so a meal from the same date last month or last year wrongly counts. It should only count days that are actually today.

The status loop in MealsCardViewGoal walks the days, skips any with a null date, loads each date into loggedCalendar, and returns meals_card_details_positive as soon as currentCalendar and loggedCalendar agree on DAY_OF_MONTH. That field alone ignores month and year, so the 5th of any month matches today if today is the 5th. I will compare YEAR and DAY_OF_YEAR together, which pins down a single calendar date. Adding MONTH and YEAR to the DAY_OF_MONTH check would also work, but YEAR plus DAY_OF_YEAR is two comparisons instead of three. The comment should also say "today's date" rather than day of month.

Both calendars come from Calendar.getInstance(), so they share the default time zone, and comparing local date fields is consistent. The loop still skips null dates and still does not look at meal content. A test should cover a day on today's date, which gives the positive text. It should also cover the same day of month in a different month, and the same day of year in a different year, and neither of those should give it.